The watch-pane tests cover seeking, comments and the transcript, but two behaviours users depend on have no coverage. The first is double-tapping the right half of the video picture, which should jump five seconds ahead. The second is the transcript for someone using the app in Arabic: it should be requested in Arabic, and when the server cannot translate, its note should reach the user. Both are easy to break without anyone noticing, whether through a touch-handling change or a locale that is not passed through. Add tests that pin down both behaviours.

Today the setup waits until the window holds a PlayerView whose player reports a seekable current media item. It then keeps only that ExoPlayer, pauses it and records seek positions in `seeks` through a listener. The PlayerView itself is not kept, so no test knows where the picture sits on screen. A double-tap test needs the picture's location and size to aim at its right half. I will change the wait so it keeps the view as `picture` and takes `player` from it. The check moves to `it.player?.isCurrentMediaItemSeekable == true` so the condition stays the same while the view is captured.

For the gesture I will use the view's location in the window from `getLocationInWindow`. I will inject a `doubleClick` on the compose root at three quarters of the width and half the height. I could look for a compose node that represents the picture instead, but the player is an Android view, and going from its real coordinates tests what a user actually touches. The test seeks to 2000 first and then expects a seek to 7000. Starting away from zero makes sure a forward jump is measured and not a clamp at either end. I assume the root's coordinates match the window's, so the tap lands where intended. The usual `seekedTo` helper should confirm the position, but I still need to check it reads the last entry in `seeks`.

For Arabic, the transcript needs something to build on. I will seed a video, set `host.stub.delayMs` to 0, post a comment at 1000 ms and request a transcript through the API. I will then switch the app language with `I18n.set(host.app, "ar")`, open the pane, press "Transcript" and expect the server's note "this server does not translate to ar". That note only appears if the Arabic language code reached the server, so one string checks both that the request carries the language and that the server's note is shown. Tapping by the English label "Transcript" assumes that label stays in English under "ar", or has no Arabic translation yet. I need to check that before relying on it. The language must go back to "en" in a finally block so a failure does not leak Arabic into other tests.

New imports are needed for `performTouchInput`, `doubleClick`, `onRoot`, `Offset` and `I18n`. Nothing else in this file changes.